The database helper doesn't build against the shared string/date utilities. Two of its "count today's rows" methods get today's date through two different helper names, and neither matches what the utilities class offers. Those counts need to keep comparing against today's yyyy-MM-dd date. The new "End My Day" screen also needs a way to run its own query with bound arguments and get the rows back.

Both today-count methods in DBCreation build a yyyy-MM-dd SimpleDateFormat with the default locale and pass it to a StringUtils helper. One calls formatDate and the other calls formatToday, and the result is bound into a query that compares only the date part of dateTime. StringUtils is being reshaped into one shared helper class with a single "current time" formatter, which FarmerMeetActivityOffline also moves to. I'll point both call sites at formatCurrentDate rather than keep aliases for the old names, because one name for one behaviour is clearer. The behaviour shouldn't change: the same format goes in, and today's date comes out. I still need to search the rest of the project for leftover formatDate or formatToday callers.

EndTravelFragment reads local data through DBCreation, and the existing query helpers return fixed result types. So I'm adding executeQuerydata(sql, selectionArgs). It opens the readable database and returns the rawQuery cursor as-is, with the arguments bound by SQLite rather than pasted into the SQL text. The caller owns the cursor and has to close it, and the method's doc comment will say so. A test should check that rows dated today are counted whatever their time of day, and that rows with an unparseable dateTime are not counted. It should also check that executeQuerydata returns only the rows matching the bound argument.